The book model's favorite flag is being renamed, so FavoriteManager no longer compiles, because it still sets the old field when it rebuilds favorites from preferences. Loading favorites should keep marking every stored book as favorited, so the favorites list and favorite indicators still work.

FavoriteManager rebuilds its favorites list from SharedPreferences in two places, at two load paths. Each loop reads Favor_Name_i and Favor_Url_i, reads the picture URL keyed by the book URL, sets the book's favorite flag to true, adds the book to favorites, and records its index in indexByUrl. The book class's boolean is being renamed to favorited. That is probably so it reads as a state and doesn't get confused with a method or another member called favorite. Both assignments have to follow the rename or the build breaks.

I'm only changing the field name. The preference keys, the loop bounds and the index map stay exactly as they are, so nothing already stored changes meaning. Other readers and writers of the old field, such as adapters or detail screens, probably also need updating, and a project-wide search will find them. A test should load a few saved favorites through each path and check that every resulting book has favorited set to true and that indexByUrl maps each URL to its position.